The wallet test logs the demo partner in with its own private helper that copies the login screen's flow through LoginService. The reward-activities test does the same job a different way: it opens a raw HTTP connection to the base URL and pulls the token out of the reply with a regex. Tests should share one way of logging the demo account in, so they agree with each other and with the app, and a login change only needs fixing once.

Right now MyWalletTwoActivityTest has a private static login() that gets LoginService from the app component's repositoryManager and calls token("13800000000", "a123456") with blockingFirst(). It then turns the "partner" entry of expandData into a UserEntity with Gson and stores data as the token. RewardActivitysListActivityTest skips the app's stack and only sets the token, not the user. Both are meant to put the demo partner into the same logged-in state, so I'll move the wallet version, which follows the login screen's path, into the shared TestSupport class as a public static login(). It is the more faithful of the two: it goes through the app's own Retrofit service and sets both user and token. The regex version is fragile and bypasses the app's own code, so I'm not keeping it.

In this test, the call becomes TestSupport.login(). The Gson, ArmsUtils, LoginService, LoginResult, UserEntity and RuntimeEnvironment imports move to TestSupport, and the test drops them. The reward test switches to the same helper, so it no longer declares throws Exception and stops needing the java.io/java.net imports. One thing to check is that the reward test still passes now that UserEntity also carries the user. The existing assertions stay as they are. What both tests now pin down is that a login through the shared helper is enough for each screen to load the demo account's data.